The achievement tracker loses state in several ways. A game loaded from a save gets every lastUpdated time reset to zero. Loading or adding several achievements can leave the tracker thinking nothing has changed, depending on which add came last. Completing an achievement the tracker has no entry for makes the completion vanish at the next rebuild. Listing all achievements returns null holes for ids it lacks. Saved times should survive loading, completions of unknown ids should stick, and listings should only contain real entries.

Today loadSaveData builds each AchievementProgress with a hard-coded 0 for the last-updated time, even though each AchievementSaveData carries lastUpdated. addAchievement ends with dirty = takeNew, so a rejected add after an accepted one clears the flag. The load path hides this with a comment and a forced rebuild. When completeAchievement meets an id with no entry, it creates one and puts it straight into activeAchievements while leaving allAchievements alone. The existing comment already says the next rebuild drops it. getAllAchievements walks every AchievementID value and adds whatever getAchievement returns, which is null for missing ids.

The fixes follow from those causes. I pass sd.lastUpdated through on load. I make addAchievement OR into dirty instead of overwriting it, and I keep forceUpdateAchievements in loadSaveData but reword its comment. For a missing id, I put the new entry into allAchievements, the map the rebuild reads from, so the rebuild sorts it into the right split like any other entry. Putting it into both maps by hand would copy the rebuild's job and could drift from it. In getAllAchievements I guard with hasAchievement. I should check that nothing relies on the list's length matching AchievementID.values().

Tests should pin down several things. A save-then-load round trip must keep a nonzero lastUpdated unchanged. A fresh tracker that completes HIGHFLOOR must report it complete and not active. createSaveData must then contain only the entries that exist, with the first being "climb_1" and complete. fillNewAchievements must add the missing ids while leaving the completed TAMECATS_2 entry as it is.